In the category grid, a tab other than Music discover that shows a header above its categories opens the wrong category when tapped. Every category tab with an attached header should open the category actually tapped, and taps on the header should do nothing.

Today the click handler in CategoryFragment moves the position back by 3 only when asFragment() is a MusicCategoryFragment and categoryGrid still has a header. Any other subclass with a header gets the raw grid position. In that case the header's cells are counted as categories, so the wrong category opens. The grid gives each header a full row of numColumns positions, so the shift belongs to the grid state and not to one subclass. I'll drop the instanceof check and key it only on getHeaderViewCount() > 0. I'll also fix the comment and the MusicCategoryFragment javadoc, which claims it is the only shifted subclass.

The fixed 3 assumes one header and three columns. Deriving the shift from the header count and column count probably needs a look. Negative positions from header taps are still dropped. A test should check that, with a header, position 4 maps to category 1 in a non-Music subclass. It should also check that header taps do nothing and that positions stay unshifted once the header is removed.